The add-address screen still extends the old NetworkFragment, while the other screens now share BaseFragment for network checks and common setup. It should join that shared base so it checks connectivity and behaves like the rest. The navArgs import is also wrong and needs fixing.

AddAddressFragment currently extends NetworkFragment under a plain @AndroidEntryPoint. It also imports navArgs from androidx.navigation rather than from androidx.navigation.fragment, which is the package that provides the Fragment extension. Other fragments, such as DetailCommentsFragment, DetailFragment and OrdersFragment, are moving to BaseFragment. They use @AndroidEntryPoint(BaseFragment::class) and extend the Hilt_ class directly. I'll do the same here: annotate with BaseFragment::class, extend Hilt_AddAddressFragment, and import BaseFragment.

The key detail is injection. BaseFragment already owns the fragment component. Hilt_AddAddressFragment therefore only overrides inject() and guards it with a flag, so the AddAddressFragment injector runs once and also fills BaseFragment's networkChecker. That is why I'm using the Hilt_ subclass and not extending BaseFragment under a bare annotation, which would set up a second component and inject twice.

Any calls in the body that used NetworkFragment members probably need checking against what BaseFragment exposes, for example isNetworkAvailable. A test should confirm that the injected fields and networkChecker are set once and that the navArgs resolve.